The resident weather notification code is hard to read. Locals carry misleading names: the variable that holds a drawable id from getIdentifier is called weatherLevel, even when it is the small status-bar icon. The click receiver is aClass, its intent is intent2, and the Android O check compares against a bare 26. Several one-use temporaries only add noise. I want this code, and the same patterns in nearby helpers, to read plainly. Notification content, click behaviour, icon fallbacks and service start-up must stay exactly as they are today.

Today the service builds its notification in a few places. getContentClickIntent wraps a broadcast intent to ContentClickReceiver with request code 1 and the caller's flag. startServiceCompat calls startForegroundService when SDK_INT is at least 26, and startService otherwise. showCustomNotification stores getApplicationContext() in a local only to pass it to KeepLive.sCustomNotificationCreator.createNotification. The RemoteViews builder has two branches. The loading branch shows "正在读取中" or the tap-to-refresh text and sets a click PendingIntent on ll_root_layout. The full-data branch resolves the weather icon by name, falls back to WeatherStyleUtils.getWeatherIconRes(quality_aqi), formats the publish time, and sets a click PendingIntent on rl_root_layout. A final block picks the small icon when specialNotification is true.

Nothing here is broken. The problem is that the names lie or say nothing. weatherLevel holds a resource id, not a level, and the same name is reused for two different icons: the large weather image and the builder's small icon. aClass and intent2 hide that these are the click receiver and its click intent. The literal 26 makes the reader recall which release that is. So I plan to rename them: weatherIcon in the full-data branch, smallIcon in the specialNotification block, receiverClass and clickIntent in both click-wiring blocks. I will also use Build.VERSION_CODES.O, which is 26, so the branch stays the same.

For the one-use temporaries (clickIntent in getContentClickIntent, applicationContext in showCustomNotification, the substring in the publish-time code), I will inline them. I considered pulling the duplicated receiver-lookup and PendingIntent code into a helper, since both branches do the same thing. But the root view ids differ (ll_ versus rl_), and the comments already stress that each branch must target its own. A helper would move that detail into a parameter and change the shape of the method for little gain. Renaming keeps the two blocks easy to compare side by side.

Some edge cases need care. Inlining split[1].substring(0, 5) must stay inside the existing try, so a malformed publishTime still throws into the empty catch and the rest of the notification still posts. Inlining getApplicationContext() keeps it evaluated once, before the try around notify, so the order does not change. Each receiverClass is declared in its own if/else block, so the same name in both does not clash. I still need to check that smallIcon and weatherIcon do not shadow or collide with other locals or fields in the enclosing method. Request codes 0 and 1, FLAG_UPDATE_CURRENT, and notification id 13691 all stay untouched.

The same cleanup probably belongs in the helpers around this code: the Kotlin extension file (the ellipsize index variable, reboot times, reportActivity builder, coroutine error log), NetworkUtils, ResidentNotificationCreator, and STPushH5Activity. In ResidentNotificationCreator, the comments that cite line numbers such as "at 149" will go stale as soon as lines shift. They should name the method or say "below" instead. The misnamed currentSeconds there, which actually holds an UP_MESSAGE, should get a better name too.

Since behaviour must not move, tests should pin what the notification shows now. The loading layout shows the right text and wires its click to ll_root_layout when a receiver class exists. The full layout uses the resolved icon, or the WeatherStyleUtils fallback when getIdentifier returns 0. A publish time like "x 08:30:00" renders "08:30发布", while a malformed one leaves the rest intact. The small icon falls back to ic_default_notification when smallIconName does not resolve. startServiceCompat should take the foreground path on O and above and the plain path below.